The DataField type converter still builds on the old converter base with its opaque single-letter conversion method and the old conversion-context type. The surrounding data classes now use the renamed, descriptively named infrastructure, so this converter should follow: keep its current behaviour for constructor-descriptor targets and base delegation, but plug into the new converter contract so it compiles and stays consistent.

Today DataFieldConverter extends ConverterBase and overrides a method named simply `a`, taking a ConversionContext, a CultureInfo, the value and a destination Type. When the destination is ConstructorDescriptor it describes the field as its runtime type built from one Type argument, the field's data type. Every other destination goes to `super.a`. The related classes are moving to clearer names: PropertyManager becomes PropertyFlagSet, and the obscure reader/writer classes become BinaryReader and BinaryWriter. This converter has to follow the same pattern, so it should extend ObjectConverter, take an ITypeDescriptorContext, and override the descriptively named convertFrom.

I keep the body as it is. Only the superclass, the context parameter type, the method name and the super call change. That way the ConstructorDescriptor branch and the fallback behave exactly as before. I keep @Override on purpose. If ObjectConverter's signature does not match (name, parameter order or the context type), compilation fails right away and the converter cannot silently stop overriding. I still need to check that every caller of the old `a` entry point, and any other subclass of ConverterBase, is switched as well. A test should ask for a ConstructorDescriptor and check that it names the field's runtime type with a single Type argument, and check that a different destination type still reaches the base implementation.